Header setup across the app's activities writes the HeaderInfo fields through a one-letter method, `i(...)`. That name says nothing about what the call does, and it doesn't match the usual observable API. Setting the title, icon and visibility should read as the standard observable `set(...)` call, with the header looking and behaving exactly as it does today.

In `setupBinding`, the current code builds a `HeaderInfo`. It sets `endText` from the mode's `titleRes` when `addDeviceMode` is non-null. It then sets `startIconRes` to the same left-arrow drawable in both branches, and sets `visibility` to INVISIBLE for switch or Alexa products and VISIBLE otherwise. Every write goes through `.i(...)`, and the name doesn't tell a reader it is a setter. The fields probably are, or should be, standard observable fields whose setter is `set`. I'll switch each write to `.set(...)` and leave the values and branch logic unchanged, including the scroll view's bottom-title flag.

This can't be a one-file change. The same pattern shows up in many activities, such as the guide page, the Amazon sign-in screen, the schedule editors and the FAQ detail screen. The `title` and `titleColor` fields need the same treatment. I still need to check that `HeaderInfo` itself exposes `set` on every field before I sweep the remaining callers. A layout-binding check should confirm the header text, icon and visibility still render the same.